The verification-code view converts its box and spacing sizes through a helper method named `a`. Nobody can tell from that name that it turns dp into pixels, so the sizing logic is hard to read and easy to misuse. Callers should use a clearly named dp-to-pixel conversion, and the box sizing and text scaling should behave exactly as before.

In IMUIVerifiyCode, codeLength is capped at 6. The view then checks whether the row width in dp, boxSize plus (codeLength − 1) times (boxSize + boxSpacing), converted to pixels and plus margin, is wider than the screen. If it is, the view computes a per-box width from the screen width less the margin and the converted spacings. It scales the text size by the ratio of that width to the converted boxSize. Each of these conversions goes through SizeHelper.a, and nothing about that name says it means dp to pixels. I'm switching these call sites to SizeHelper.dp2px. That helper multiplies by the system display density and rounds by adding 0.5 before truncating to int.

The other choice would be to keep `a` and lean on comments. But the comment above the check already names SizeHelper.a, so I'll update it along with the code. I'll also confirm that dp2px rounds the same way the old helper did, so the shrink threshold and the integer width don't move. Other widgets, such as IMUILoginImageButton with SizeUtils, probably need the same rename, and anything still calling `a` needs a look. A test should pin down that the boxes shrink only past the screen width and that the text scales proportionally.